Several Robolectric test classes each define their own private `RecyclerView.laidOut()` helper and log in through different helpers (`loginAs`, `LoginSteps.logIn`). I want one shared set of view helpers and one login entry point, so the search tests stop carrying copies that can drift apart.

Today SearchActivityTest keeps a private `RecyclerView.laidOut()` extension that measures at 0,0 and lays the list out at 1080 by 20000 pixels. ChildCommentActivityTest and ColumnsAndSeriesTest hold the same copy. The user-following test logs in with `loginAs("13800000003", "officialpw")`. Meanwhile TestHost is becoming the home for shared test support: it gains top-level view extensions such as `allViews`, `texts` and `tapText` in the `com.kx.android` package, and it already has a `login` that ProfileTest and OpusDetailActivityTest switch to. So I delete the private copy here and import `com.kx.android.laidOut` and `com.kx.android.texts` instead.

I also replace `loginAs` with `TestHost.login` and pass the same phone number and password. That keeps the account identical. I still need to confirm that the shared `laidOut` lays RecyclerViews out at a size large enough for every row to bind, as the old copy did. Otherwise the assertions on the search results could see fewer items. The existing search and follow tests are the check here: they should pass unchanged.